Tapping the flash button sometimes does nothing. If the camera lacks the next flash mode in the cycle, the mode stays where it was, so on such a camera the user can never reach the modes after it. The button should pass over unsupported modes and land on the next mode the camera offers.

The flash click listener finds the current flashMode in a fixed list of modes and steps one place forward, wrapping from the last index to 0. It then applies the new mode only if cameraController.supportsFlashMode accepts it. When the camera rejects that one mode, nothing changes, and the current value is still written back to preferences. A camera without "auto" therefore stays stuck on the mode before it. I will keep stepping around the list, at most once per entry, until a supported mode turns up. Bounding the loop by the list size means a camera that supports none of the modes still ends, and the existing guard leaves flashMode unchanged in that case.

The test should give the shadow camera only "off", "on" and "torch". One tap should then yield "on" both on the camera and in preference_flash as "flash_on". That probably means passing over "auto" from the starting mode. In the same file I also want to pin down that switching the front LED on puts exposureSeekBar back at the centre of its -6..6 range, which is progress 6, meaning exposure 0.